The customer list screens (the whole list with its period tabs and name filter, the follow-up list with its overdue and today tabs, and the view lists) have no Robolectric tests. The tests that are wanted would check the row names each pager page shows and the counts in the tab titles, including after a name filter is applied. That way, regressions in how these lists count and filter customers get caught.

The test host class can already log in, open an activity, look up stub-store rows, and lay out a RecyclerView to return the item view at a position. It cannot reach the list inside a ViewPager page, gather what every row shows, or read a tab's title from its custom view. Each list test would otherwise repeat that plumbing, so I'm putting three small helpers next to `item`. The first, `texts`, goes over the adapter's item count, gets each row through `item` so rows are bound, and collects TextView text for a given id. It returns an empty list for a null list or a list without an adapter, and skips a row or view that is missing or not a TextView. The second, `pageList`, asks the pager adapter's `instantiateItem` for the current page's fragment and finds the list in its view, returning null when the fragment has no view yet. The third, `tabTitle`, reads the title TextView inside a tab's custom view.

A test should pin exact row names per tab, the "(n)" count in tab titles, and that both change after typing a name filter, confirming, and reselecting the tab and letting it settle.